The enum passed to the edit view's updateState is called RedrawMode2. The name is misleading because Init also reallocates bitmaps and BuildFramePath rebuilds the frame path, so a value does more than choose a redraw style. The "2" suffix also hints at a second redraw-mode type. The enum should get a name that says it describes which kind of state update is requested. Every caller in the photo editor should use the new name.

Today PhotoEditView.updateState takes a RedrawMode2 with values Init, BuildFramePath and DrawOnly. Init reallocates the canvas bitmaps when they are missing or the document height changed. Init and BuildFramePath switch the renderer to RenderMode.ForEdit. Every mode ends in a full redraw. So the argument selects how much view state to refresh, and "redraw mode" undersells that. The trailing 2 is unclear and reads like a leftover beside RenderMode. The enum's own doc comment already calls it the argument to updateState, so I am naming it StateUpdate to match. I am not splitting it into separate methods, because the three values share one entry point and one final redraw.

This is a pure rename with no change in behaviour. The enum file moves to the new name in the same package. Its values keep their names and order, so comparisons inside updateState stay the same. Callers need updating: PhotoEditActions (background colour, frame and fill patterns, border and cell padding), PhotoEditView.setPattern, and EditFragment's init and refreshFrame. Anything else referencing RedrawMode2, such as imports or other callers, probably needs a project-wide search. The compiler is the real check here. A test would only need to confirm that each value still triggers the same path: bitmap setup on Init, edit render mode on Init and BuildFramePath.